In CyberQueue, the SDK-config endpoint path constant is named getSDKConfig. That reads like a method name, and it does not match its neighbours, which end in "Url". The same kind of naming slip shows up elsewhere in the SDK. The field should be renamed to match the convention so the code is easier to read, with no change to what the SDK does.

In CyberQueue, the endpoint constants next to this one are serviceAddrsUrl, setTermNetUrl and getTermDecodeUrl. The loadSDKConfig path alone is named getSDKConfig. That looks like an accessor, and since a method probably sits in the same class around the call that builds CyberConfig.SDK_INIT_BASE_URL plus this path, the name reads ambiguously. The only use in this file is that postJson call, so I rename the field to getSDKConfigUrl and update that one reference. The string value and the request stay the same. The field is private final, so nothing outside the class can depend on the name. I still grep the class for any other reference before I rename.

I'm doing the same cleanup in the sibling classes as part of this pass. In CyberSDK, getAppInfo becomes getAppInfoUrl. In CyberThreadUtils, mInstances becomes mInstance and mCyberServiceNormal becomes mCyberServiceNet, which matches its "cyber_net" thread factory. In CyberInfoService, objClock becomes objLock, and its comments are updated too. In CyberEdgeUtil, the parameter of updatePingValue becomes edgeList. There is no behaviour to test. A compile plus the existing SDK-config fetch and retry path is enough to confirm the same endpoint is still hit.